After the Earn screen comes back with a counter, either restored from saved preferences or from saved instance state after a recreate, the next rewarded-ad button press does not add 20 to the number shown. It adds to an internal value that may not match the display. I want every reward to add 20 to whatever counter the user currently sees, and that total to persist afterwards.

Right now onRewarded does value=value+20 and writes the result into textView. The screen can restore its displayed counter from the "SAVED_TEXT_KEY" preference or from the instance state, and that restore probably fills textView without updating value. So after a recreate or a fresh launch, the screen shows "40" or "100", but a reward starts from a stale value. I could try to keep value in sync at every restore point, but the text view is the one thing the user actually sees. Reading it at reward time is simpler and can't drift. So I'll compute the base from textView: zero if it's empty, otherwise Integer.parseInt of its text, then add 20. This assumes the view only ever holds digits, and the restore paths should be checked to confirm that.

The test should pin down each path. After a recreate showing 40, a click gives 60, and 60 is what ends up in preferences. A fresh activity then shows 60, and a click gives 80. An activity set up with a Bundle holding "100" under SAVED_TEXT_KEY goes to 120 after a click. The main looper needs to idle before each click.